The order success screen no longer builds against the current adapter and event APIs used by the favourites and earlier-product features. It needs to compile again, and the pager contents, size-selection callbacks and UI event handling must behave as they did before.

Today the checkout success activity writes the lists straight into `pagerAdapter?.earlierProductItems` and `favoriteProductItems`. It registers the size callback with `adapter.setListener(...)`. Its `when` over `OrderSuccessUiEvent` has no fallback branch. The adapters now expose a different surface: `FavoritesSizesAdapter` offers an assignable `listener` property, and the pager adapter takes its lists through `setEarlierProductItems` and `setFavoriteProductItems`. So the old call sites fail. The `when` probably stops compiling because the compiler no longer treats the event type as exhaustive, which is worth checking.

I follow the adapters' current API rather than adding compatibility shims, the same way the other fragments are being updated. I keep the `?: emptyList()` fallbacks so null lists still clear the pager. The `else -> Unit` branch keeps unknown events as no-ops. A test should confirm both pager tabs get the earlier and favourite lists, including empty ones, that a size click still reaches `clickItem`, and that `HideLoading` still hides the indicator.